The room plaza list has several display problems. Every tag-based section header shows the same fixed text, "更多正在热播", instead of its own tag name. The featured new-star section ("优秀新人") appears or hides according to the size of the recommended list rather than its own list. When dating groups are turned off, the recommended list becomes null, so anything that reads it later can fail. The adapter also needs to read its switches (dating_group, index_family_room_size) from the app's current properties store. The plaza should show correct headers and sections without crashing.

Right now the header for a tag row calls `plazaData.getTagNameList().get(rowType)`, throws the result away, and then sets `str` to a fixed string. Every tag section therefore gets the same label. The fix is to assign the looked-up name to `str`. The index lookup already ran before, so this adds no new out-of-range risk. A null entry in the tag list would now reach the text view where a string used to go, though. I should check how the flag and title views handle that.

`getFeaturedRowCount()` reserves two positions, title plus grid, when `getRecommandRoomList().size() >= 4`. The featured block is the new-star one, so the count should follow `getNewStarRecommandRoomList()`. Otherwise the row count and the data drawn into those rows can disagree. For example, the adapter might reserve a grid with fewer than four new-star rooms, or drop the section when there are plenty. I'm keeping the threshold of four and updating the doc comment to name the new-star list.

When `datingEnabled` is false, the adapter calls `setRecommandRoomList(null)` after the reorder. Any later `size()` call on that list, including in code paths elsewhere, would throw. An empty `ArrayList<RoomListResult.Data>` clears the section just the same and keeps the list non-null. That beats adding null checks at every caller, which I would probably miss somewhere.

For configuration, the three reads of `CacheStore.getServerConfig()` move to `CacheStore.getProperties()`. I'm typing the variables as `Map<String, String>` rather than `HashMap`, which needs the `java.util.Map` import. The null checks on `group` stay as they are, so a missing store still leaves dating off. `getFamilyRoomRowCount()` still treats a missing key as "not set". I still need to confirm that the properties store really carries `dating_group` and `index_family_room_size` under those keys.

Tests should pin down the following:
- Each tag header shows its own name.
- The featured count is 2 with four new-star rooms and 0 with three, whatever the recommended list holds.
- With dating off, the recommended list is empty, not null.
- A null or absent config leaves `datingEnabled` false.